Audio clips handed in with offline homework, and other stored resources such as visitor photos, are fetched from fixed hosts written into the app code. The report screen joins a hard-coded host to each clip's file path, so a student's clip plays from that host instead of from the school server that named it. On any other deployment the clips fail to play and the images fail to load. Resource paths from the server should resolve against the school server the app talks to. The offline report test should confirm that the handed-in clip is played from there.

Right now OffLineReportActivity builds audioUrl in two click handlers by joining a fixed host string with voiceList.get(position).getFileUrl(). One is for the task voices, which start playing directly. The other is for the completed-work voices, which go through togglePlayOrPause. VisitorDetailActivity does the same for visitor images, with a different fixed host. The entity only carries a path, so the host in front of it is whatever the code happens to hard-code, not the server the app is logged into. I mean to send all of these through CommonUtils2.toResUrl, which should turn a resource path into a full URL on the school server. That keeps the resolution rule in one place and avoids another per-screen prefix. The other fixed-host sites probably need the same treatment and still need a look.

For edge cases: the report code checks TextUtils.isEmpty(audioUrl) after building the URL. With a host prepended, that check could never fire. Whether it means anything after the change depends on what toResUrl returns for an empty path, and that needs checking. The visitor screen keeps its own null-or-empty guard before loading, so an empty path still requests nothing and ivHead keeps its layout default.

For the test, reportShowsTheTeachersRemark already opens the report for hw44/s4 and checks the remark text. I'll extend it to tap row 0's id_num in rv_complete_voice. Robolectric needs media info for any data source, or setting the data source fails, so I register a MediaInfoProvider giving a 3000 ms duration. I also add a create listener that collects each ShadowMediaPlayer. The test then checks that some player's data source equals DataSource.toDataSource(CommonUtils2.toResUrl("/homework/hs44-read.mp3")). Computing the expectation through the same helper pins down that the clip comes from the school server, not from a fixed host, without copying an address into the test.